Saving a training review after choosing an attempt does not check that the rating details are filled in correctly, so incomplete or wrong ratings can be saved. Saving should be blocked, with the user told what is wrong, when the rate details are invalid. It must also not crash when the user taps save before rate groups have loaded.

The save button currently calls saveReview as soon as trainingNumSpinner has a real attempt selected (position above 0). validateRateGroup exists and is documented to return 1 for missing or wrong data and -1 when data is complete. It also shows messages about which RateDetails are wrong. But save never calls it. Wiring it in as another branch, so that saving happens only when validateRateGroup() <= 0, keeps the attempt-number check first and lets the validator report its own error.

Calling it from the save path exposes a crash. validateRateGroup reads selectedRateGroup.rateDetails directly, and selectedRateGroup stays null until rate groups load. I treat a null group the same as having no details and fall through the existing null/empty handling. I still need to look at what the function returns in that case, to be sure saving before load is blocked or allowed as intended. A test should cover three things: save with the prompt position selected, save before rate groups load with no crash, and invalid details blocking saveReview while valid ones reach it.